When a book is imported, the lookup of its catalog entry by chapter sid searches every book, not just the one being imported. A sid that appears in several books can then match another book's row, or match several rows and make the import fail. The lookup should stay within the book being imported.

In ImportBooksImple, while walking atlasBeans with no catalogs yet, the code asks the DAO for a CatalogBean by Sid alone and calls unique(). Sids are only meaningful inside a book, so a second imported book that reuses a chapter sid either finds the first book's row and skips inserting its own ("目录不存在插入到数据库" never runs), or unique() throws because more than one row matches. The fix is to add a Booksid.eq(bookId) condition next to the Sid condition. Switching to list() and taking the first row would stop the throw but would still pick another book's row.

The same sid-only query appears in the BookSearchImple hit lookup and the BookReadModelImpl file scan, so those also get a Booksid filter. I should confirm that bookId here is the same value that gets stored in the Booksid of the inserted CatalogBean. A test should import two books that share a sid and check that each ends up with its own catalog row and that the import does not throw.